On some dual-SIM phones the app reports both SIMs as not ready even when they work. The SIM readiness check only runs on one branch of the slot-id lookup, so phones where the first lookup succeeds never get their SIM states read. Readiness should be determined on every device, whichever lookup answered.

In DualSIMManager, the code that sets simReady and secondSimReady sits inside the same enclosing block as the vendor slot-id lookup and its nested fallbacks. So it probably only runs when that branch is taken, the same way the DualSim class reads states only when the Gemini id lookup throws. On every other device this method never assigns the two flags. The readiness logic does not depend on which id method worked. I will close the enclosing block first and run the readiness code afterwards. It starts from telephonyManager.getSimState() == 5 with the second slot false. Then it tries getSimStateGemini for slots 0 and 1, and falls back to getSimState per slot.

The fallback order and the swallowed second exception stay as they are. If the Gemini call succeeds for slot 0 but throws for slot 1, simReady is already overwritten before the fallback runs. That is acceptable because the fallback sets it again. DualSim has the same structure and needs the same fix. A test should use a telephony stub whose Gemini id lookup succeeds and check that both readiness flags reflect the per-slot states.